The input class for the hawkins flex layout capabilities is named GameTermination. Its name says nothing about what it holds, and its toString already prints PinotCapabilitiesHawkinsFlexLayoutInput. Give the class the name of its schema type, PinotCapabilitiesHawkinsFlexLayoutInput, so that code, logs and the GraphQL schema agree. Serialization must not change.

Today the adapter GameTerminationAdapter reads and writes a class called GameTermination. That class is the input for the pinotHawkinsFlexLayout field of the GameplayStart data class, and its toString prints PinotCapabilitiesHawkinsFlexLayoutInput. So the type name and the printed label disagree. The class even carries a doc note calling out that mismatch. I am renaming the class to PinotCapabilitiesHawkinsFlexLayoutInput. In this adapter I then update the import, the Adapter type parameter, the fromJson return type and the toJson value parameter. I leave the adapter object's own name alone to keep this step small. Renaming it would mean tracking down every call site, which still needs a look.

Elsewhere, the class's equals type check needs the new name, and so does the pinotHawkinsFlexLayout field of GameplayStart. The toString doc comment now reads oddly and should probably be reworded. The JSON behaviour stays the same. Each of maxRepeatedQueryDepth and capabilitiesByChild is still written only when Present, and Present(null) still writes an explicit null. fromJson still throws. A test should serialize Absent, Present(null) and Present(3) and check that the output is unchanged.